Several fragments decide whether to release a video player when its list row scrolls off screen. They do this by comparing the player's currentState against a bare literal 2, explained only by a comment. The intent should read clearly from the code itself, and each fragment should check the playing state in the same readable way.

When a row detaches, the listener in SearchContentFragment takes the active JCVideoPlayer from JCVideoPlayerManager.listener(). It checks whether that player is a direct child of the detached row and whether currentState == 2. If both hold, it calls JCVideoPlayer.releaseAllVideos(). The 2 means "playing" only because a comment says so. RedFragment and NewsFragment copy the same magic number. JCVideoPlayer appears to expose a named constant, CURRENT_STATE_PLAYING, and I should confirm it equals 2 so the behaviour stays identical. Comparing against it makes the comment redundant, so I drop the comment.

I could define a local constant in each fragment, but that only spreads the duplication around. Using the player's own constant ties the check to the library's meaning. The logic stays as it is: the ViewGroup cast and the indexOfChild guard are unchanged, and only the playing state triggers a release. A test should confirm that a playing player in a detached row gets released, and that a paused one, or one in a different row, does not.